Several places in the base activity call Android APIs with bare integers: permission checks compare against 0, the progress dialog style is set to 1, a window flag is passed as Integer.MIN_VALUE, and the soft input mode is set to 3. To follow them, a reader has to know or look up what each number means, and one comment exists only to explain the 0. The behaviour is correct, but the code is hard to read and easy to break when edited. Every one of these values should read as the named framework meaning it stands for, and runtime behaviour should not change at all.

Today the activity mixes framework calls with raw numbers. getPermissionsToRequest, hasPermission and hasPermissions all compare the result of ContextCompat.checkSelfPermission with 0. Both places that lazily build the ProgressDialog pass 1 to setProgressStyle. The status bar code on API 21+ calls window.addFlags(Integer.MIN_VALUE). setSoftInputState calls setSoftInputMode(3). Each of these is correct, because 0 is PERMISSION_GRANTED, 1 is STYLE_HORIZONTAL, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing in the code says so, apart from a comment that explains the 0. The related BaseActivity and PermissionUtils code is getting the same kind of cleanup at the same time, for window flags, intent flags and the light-status-bar visibility value.

The approach is to swap each literal for the framework constant that has exactly that value: PackageManager.PERMISSION_GRANTED, ProgressDialog.STYLE_HORIZONTAL, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because the values are identical, the compiled behaviour stays the same. I considered two other options. Adding comments beside each number is what the existing permission comment already does, and it still leaves the literal open to silent edits. Defining local constants would duplicate what the SDK already provides. With the names in place, the "0 means granted" clause in the permission comment no longer adds anything, so I drop it and keep the part about re-requesting when a rationale should be shown.

I deliberately leave the 1280 passed to setSystemUiVisibility and the 0 passed to setStatusBarColor alone in this file. 1280 is a combination of two flags, so replacing it means writing out an OR expression, and that belongs in a separate step. The file may need imports for PackageManager and WindowManager; ProgressDialog is already used here. I need to check that those imports are present or add them. The Build.VERSION.SDK_INT < 23 shortcuts are untouched, so permission results below API 23 do not change.

A test should confirm there is no behavioural drift. The permission helpers should return true only when checkSelfPermission reports granted. A permission that is denied, or that needs a rationale, should still land in the request list. The progress dialog should still render horizontally with a max of 100. setSoftInputState should still leave the keyboard hidden. A simple compile-time check that each constant equals the literal it replaces would also pin this down.